The list of firms in the "more" screen misbehaves after paging and refreshing. Rows sometimes show another firm's name, fan count or follow state. A shorter final page updates the wrong range of rows. A failed follow check can unlock paging while a page is still loading. A pull-to-refresh that overlaps a load more can mix stale results into the fresh list. A failed request can reuse an earlier response. Each row should show only its own data, paging state should reflect only the list requests, and a refresh should start from a clean list.

Today a refresh resets isNomore and currentPage and posts REFRESH, but any getMoreStarListTask already in flight keeps running. Its result can land after the refresh and append an old page onto the new list. I'll cancel that task when refreshing, before posting REFRESH. I still need to check that the task's post-execute path does not run after cancellation. With AsyncTask, cancel normally routes the result to onCancelled, so the append should be skipped.

The FAIL case in the handler clears isLoading and isNomore for every failure. FAIL is probably not only sent by the list request; the follow-check task likely sends it too. A follow-check failure would then let another load more start while the current page is still being handled. The list task's failure paths should mark their message with arg1 set to 1, and the handler should reset the paging flags only for that. The toast, progress view and refresh spinner still update for any failure. A related problem is in the list task's doInBackground. When it throws, userListRoleResponse keeps its old value, so the post-execute code can treat a previous success as the current result. Setting it to null in the catch sends that case down the failure branch.

LOAD_MORE calls notifyItemRangeChanged(userInfos.size()-20, 20). That assumes every page holds exactly 20 rows, and it reports an append as a change. A final page with fewer rows points the notification at rows that were already there. The task knows how many rows it appended, pb.getDataList().size(), so it can pass that count in arg1. The handler will then call notifyItemRangeInserted for the last arg1 positions. Using a named constant for the page size would still break on a short page, so the actual count is the better fit.

In onBindViewHolder everything sits inside a try with an empty catch. When a row lacks user or count info, the exception leaves the recycled holder showing the previous row's name, fans and follow text. Also, the fan count is set before the follow-state block. A missing count info therefore skips the follow state entirely. I'll reset tv_name and tv_fan to empty, and tv_attention to "关注" and not selected, before the try. Then I'll set the fan text after the follow block. Rows outside checkFollowresult, and every row when logged out, then show the unfollowed state instead of stale text. The icon is not reset by this, and that is worth a look later.

In CheckFollowListTask the id list is rebuilt with checkfollowids.clear() before doInBackground runs, and setFollowIds is called inside doInBackground. If a second check starts while one is running, the clear and re-add can mutate the list the first request is using. I'll give each run a fresh ArrayList. I'll also attach it to circleCheckFollowRequest in the pre-execute step on the main thread, so the request carries a snapshot built when the task starts. The follow results stay indexed by adapter position. The id 0 placeholders remain for rows without user info.

A test should cover these cases. A last page of fewer than 20 rows should insert only that many positions. A follow-check failure should leave isLoading as it was, while a list failure should clear it. A list task exception should not reuse the previous response. A refresh during a load more should not end with the stale page appended. A recycled row whose new data lacks user or count info should show blank name and fans and the unfollowed state.